The fields in SharedState are named for things they do not hold, and that makes the device-adding flow hard to read and easy to break. The field called wifiPassword actually holds the device serial, deviceIp holds the firmware version string, retryCount holds the device type, deviceId holds the user id, and wifiNetworkId holds the currently selected device. Comments have been added just to warn readers about this. Every screen that reads or writes this shared state should use names that say what each value really is. Runtime behaviour must not change at all.

Right now the AP configuration screen calls NativeCaller.ApModeConnect with SharedState.deviceId. The log line beside the call labels that value "AppCache.uid", so it is the user id and not a device id. When ApConfigMessage arrives, the data string goes into SharedState.wifiPassword. After the 3015 reply grants control, that same value is passed to UserAddDevice, and later it ends up as the Device's devsn. The 3015 branch also sets SharedState.loggedIn to true, but what it records is that the device connection now holds control, not a login. In the device-info branch, the "version" field goes to deviceIp, the "deviceType" field goes to retryCount, and the alias goes to wifiSsid. The Device is then built by reading those fields back, and wifiNetworkId is used both for setDefaultDevice and for the cacheDevId check.

The code works, but only because every writer and reader agrees on the wrong names. The existing comments, such as "the version travels in deviceIp and the device type in retryCount", exist only to explain that mismatch. The real cause is SharedState itself. A local alias or a wrapper class would leave the misleading fields in place for every other screen. So I will rename the fields at their source, to userId, userToken, currentDeviceId, deviceAlias, deviceSn, deviceVersion, deviceType, deviceConnected and the others. Then I will update every use.

This is purely mechanical, and I want no semantic drift. The rule in the 2024 branch stays the same: SharedState is updated only when deviceID is positive, and otherwise the Device is built from whatever SharedState already held. The cache-clearing comparison keeps the same logic, and setDefaultDevice still fires only when defaultId is 0. In reset(), the cleared set must stay the same fields under their new names. That means the user, the user token, the current device, alias, serial, the scan list, the fail counter and lastError are cleared. The connection flag, status, server address, port, device type, firmware and app version are kept. I will rewrite the reset() comment to say this in the new terms.

There are a few details in this file. The local variable deviceIp in the info branch actually holds the version string. I will leave it, because it is local and assigning SharedState.deviceVersion = deviceIp is still correct. Renaming retryCount to deviceType means a static field and a local int share a name. That is fine because the static is always qualified with SharedState. The log text "AppCache.uid" already matches the new meaning, so it can stay. The comments that warned about the odd names need to be reworded rather than deleted, because they still describe where each value flows.

The rename reaches well beyond this activity. ActivityConfigingAP has the same ApConfigMessage, initSocket and 3015 handling, and DeviceListController copies a selected Device back into SharedState before calling SelectedDeviceId. ActivityDeviceManage reads the current device id and the version for its memory-map check. Any other reader of the old names has to move too. Since these are public static fields, the compiler will flag every place I miss, which is the main safety net for this change.

A test should confirm that behaviour is unchanged. ApModeConnect must still receive the user id, and UserAddDevice must receive exactly the string that ApConfigMessage delivered. A Device built after the info reply must carry the id, alias, version, type and serial from that reply, or the earlier values when deviceID is not positive. reset() must clear and keep exactly the same set of fields as before.